The crash handler still calls the old error-report and debug-logging helpers. The rest of the app is moving to a consolidated set of throwable and logging utilities. The crash handler needs to use the same utilities so that crash reporting keeps working once the old helpers go away.

Right now `CrashHandler` builds the report text with `ErrorReport.errorContent(throwable)` and the signature with `ErrorReport.errorSignature(throwable)`. It does both on the crashing thread and then hands the upload to `RequestHelper.instance.runInBackground`, without waiting for it to finish. In its catch block it prints the stack trace and calls `DebugLogger.log(TAG, "stackTrace")`. Other classes, such as the feedback view model, the pay handler and `AppModule`, are switching from `DebugLogger.log` to `DebugLogger.debugTagged`. So this handler has to switch too, or it will probably stop compiling once `log` is removed.

I'm swapping in `ThrowableUtils.getStackTraceString` for the content and `ThrowableUtils.getThrowableSummary` for the signature. I'll keep both calls on the crashing thread, before the background hand-off, so the ordering stays the same. I still need to check that the new functions produce text the upload payload accepts, and that the summary is as stable as the old signature for grouping crashes. A test should give a known throwable to the handler and assert the content and signature it passes to the upload.